The certificate manager lacks several small helpers that certificate-browsing code needs. It should be able to list files by extension without regard to case, or list all files. It should pick out subdirectories whose names contain one of a set of words. It should also decide whether a certificate passes a "|"-separated filter, either by issuing authority (its O value, its Korean name, or the full issuer DN) or by certificate policy OID and its configured alias. An empty filter must let every certificate through. These helpers belong beside the manager so callers can use them directly.

The manager already builds certificate info and holds the configured policy list in certPolicies. Each entry there looks like an OID followed by a bracketed display name. What it lacks is a set of reusable predicates that callers can hand to directory listing or to certificate filtering. I plan to add them as public static nested classes: two FileFilter implementations, and two matcher classes, one for issuing authorities and one for policy OIDs. Static nesting lets a caller create them without a manager instance. It also gives them direct access to the manager's static state, certPolicies and x509CertificateInfo, so I need to confirm both are static fields.

I could write the filters as anonymous classes at each call site. But the same logic is needed in several places, and named classes are easier to test. For the matching itself I will not parse filters again. I will delegate to CertUtil: isMatched for the "|"-separated comparison, getIssuerO and getConvertIssuerLanguageToKorean for the authority name, and isMatchedFullCertByFilter for the whole DN. That keeps one definition of "matches", and the filter rule stays the same everywhere. The documented promise is that a null or empty filter passes everything and that comparison ignores case. That depends on CertUtil.isMatched, so I still need to check that it behaves this way. I also need to check that it copes with a null value, because getAlias returns null when no alias exists and that null goes straight into isMatched.

The edge cases are mostly in parsing. The extension filter accepts only regular files. A null extension list means every file passes, and a name with no dot is rejected. The extension is the text after the last dot, compared without regard to case, so "a.tar.DER" counts as "der". The directory filter accepts only directories. It upper-cases both sides with Locale.ENGLISH, so a Turkish default locale cannot change the comparison. In getAlias, an entry is used only when "[" appears after at least one character and the prefix before it equals the OID exactly. The alias is the text between the bracket and the last character, which assumes a closing "]". The stored text is re-read from ISO-8859-1 bytes as UTF-8, so Korean aliases read from properties come out right. If that charset is unsupported, the raw substring is used instead.

Outside this file, KeyPadCipher is getting decrypt overloads that forward to its existing mode-based, pair and char-array methods. Callers can then use one name. That is separate from these filters but is part of the same effort to give callers the entry points they expect.

Tests should check several things. Extension matching ignores case, a null list accepts every file, and files without a dot and directories are rejected. Directory matching works on substrings and ignores case. getAlias returns the bracketed name for a configured OID, returns null for an unknown OID, and decodes non-ASCII aliases. The OID matcher passes when either the OID or its alias is listed, and both matchers pass every certificate when the filter is empty.